The payment/banking WebView screen lets any page it loads end the screen with a result. If the user follows links off our server, a page from some other site can call the JavaScript bridge's success or back method and make the app report a successful or cancelled payment. Only pages served over https from our own app server should be able to do that. Also, links ending in ".apk" are currently downloaded and installed from inside the app. These should be handed to the external browser instead. This keeps payment results trustworthy.

Today the bridge methods `successPage()` and `backPage()` act on any call. `successPage` sets `resultCode` to 9 and `backPage` sets it to 1, and each then finishes the activity with that result. Nothing checks which page is asking. Separately, `shouldOverrideUrlLoading` sends any http or https URL ending in ".apk" to `downloadApk(url)` and then defers to the superclass.

I need to know the current page's URL when a bridge call arrives. `@JavascriptInterface` methods run on a background thread, so I can't safely ask the WebView for its URL there. Instead I'll override `onPageStarted` in `BankingWebClient` to record the URL in a field, `pageUrl`. That runs on the UI thread. I'll make the field volatile so the bridge thread sees the latest value. `onPageStarted` also fires for redirects, so the field tracks the page that is actually loading.

A helper `isAppOrigin` accepts a URL when its scheme is https and its host is our app server. As a fallback it asks `ServerSetting.isMappedPage` about the app server's https base address, presumably to cover dev or mapped server setups. I still need to check what that method matches. If `pageUrl` is null because no page has started yet, the helper rejects the call. A plain http page on our host is also rejected. When a call is rejected, both bridge methods return false and leave `resultCode` and the activity untouched.

For ".apk" links I'll return `launchIntentUrl(url)`. This probably hands the URL to an external app and reports whether the load was handled. After that, `downloadApk` may have no callers, which I should check. Tests should cover four things. A page on a foreign host calling `successPage` or `backPage` gets false and the activity stays open. An https page on our host still finishes with 9 or 1. An http page on our host is refused. An ".apk" link triggers an external intent and no in-app download.